The upload-file screen and the two screens that show submitted registration info use vague names. The proof-type options field is just called `list`, its copy in the picker is `list1`, and other locals have names like `aBoolean` and `Maxsize`. In the info screen a local `list` even hides the field, so the code has to go through `this.list` to reach it. This makes the index-based proof-type lookups hard to follow and easy to get wrong. The wanted outcome is a rename only: clear, consistent names across these activities, with behaviour left exactly as it is.

In UploadFileActivity the field `list` holds the proof-type options. `setProveData` builds it once, and `initData` calls that before `getInfo`. When the response arrives, `setInfo` reads `list.get(0)` for evidence type "11" and `list.get(1)` for "12", and takes both the label and `proveCode` from those entries. `selectProveType` copies the field into `list1` before it hands it to the `OptionPicker`, so the shared list keeps its order. Nothing here is broken. The trouble is that a field named `list` tells a reader nothing about why index 0 and index 1 carry meaning, and the comments have to make up for it.

The same pattern shows up in SeeInfoActivity and OrderInfoActivity. SeeInfoActivity is the worst case. Inside the method that fills the view, a local `List<UploadFileBean> list` holds the evidence list and shadows the `BasicCode` field, which forces `this.list` and a comment to explain the shadowing. That is exactly the kind of line a later edit could quietly break by dropping `this.`. So I want one name, `proveTypeList`, used in all three activities. The evidence local gets its own name, `evidenceList`, and the shadowing disappears along with its comment.

I considered moving the proof-type options into a shared helper, or replacing the index lookups with a lookup by code. The code invites that, because all three screens build the same two entries. But that changes structure and behaviour, while what I need is to make the current contract readable without touching it. A pure rename keeps the order dependency and the reliance on `setProveData` running first exactly as they are. I update the comments that mention the old name so they still point at something real.

While I'm in UploadFileActivity I also clean up the nearby locals. `aBoolean` in the permission consumer becomes `granted`. `Maxsize` becomes `maxSize`, and the comment that refers to it changes with it. In `selectProveType`, `list1` becomes `options`. The arithmetic `1024 * 1024 * 200 / 1024` and the quality calculation `maxSize * 100 / size` stay the same; only the identifier changes. In SeeInfoActivity the booleans `select1` and `select2` become `flagHasLive` and `flagNoLive`, which matches what OrderInfoActivity already uses. Every read and write of them in that method has to move over, including the spots further down where `prove` is worked out from them. I'll search for all of them so nothing keeps the old name.

Edge cases don't change. If `setProveData` somehow has not run yet, `proveTypeList.get(0)` fails exactly as `list.get(0)` did. Because the flags start true by default, they behave the same when an evidence type is missing. The one risk is a missed reference. In SeeInfoActivity, a leftover `list` after the local has been renamed would not compile. A leftover `this.list` would not compile either once the field is renamed, so the compiler catches both. I should still grep each file for `list.get(`, `list1`, `select1` and `select2` before I'm done.

There is no new logic to test. The checks should confirm that behaviour holds across the rename. When the info response marks "11" as required, the label and `proveCode` still come from the first option, and for "12" from the second. The picker still shows both options in 11-then-12 order with the default at position 0. An image just over the size limit is still recompressed with the same quality value.